SelectGuestNumView compares the single ticket's age type to "guest" through an opaque helper, o.b from i.k0. From that call you can't tell what it does. It should use the readable Kotlin string API, like the rest of the codebase now does, so the check for guest tickets stays understandable and maintainable.

When the list has exactly one ticket, SelectGuestNumView reads its ticket_age_type. It passes that, which may be null, together with "guest" to o.b with the arguments false, 2 and null. If the call returns true it calls updateSelectedText(selectedNum) and returns early. The trailing 2 and null look like a default-argument mask and marker, and false is the ignoreCase flag. So this is really a case-sensitive equals that accepts a nullable receiver. Other files are moving the same kind of calls to StringsKt.equals, contains, startsWith, replace and the OrNull parsers. Here I'll use StringsKt.equals(value, "guest", false) and swap the import for kotlin.text.StringsKt.

I keep ignoreCase false so "Guest" still does not match. I keep the null-safe ticket access, because equals on a null receiver simply returns false. A test should pin down three cases with one ticket: "guest" takes the early updateSelectedText path, while null and "Guest" do not.